Opening apps from the application center needs fixing. Apps with auth level "02" or "03" must be gated on the user being signed in: a signed-in user goes straight through, and anyone else is sent to the sign-in screen. Apps whose landing page type is "02" are WeChat mini programs and should open in WeChat using the app's service URL. The current gate and launch calls need to work again.

Today `startAppMiniProgram` gates auth levels "02" and "03" with the user service's `checkAccess`, and `startMiniProgram` opens landing type "02" through the public service's `openMiniProgram`, passing the service URL plus two empty strings and a null. The user service has been reworked. It now offers `checkLogin(Context)`, which returns true when a session exists and otherwise opens "/user/LoginActivity" and returns false. That is the gate both branches need, so both switch to it. I considered `checkRealNameAuth` for "03", since that branch does more work behind a loading dialog. But both branches used the same check before, and tightening "03" to require certification would be a behaviour change nobody asked for. The public service's mini-program entry probably no longer exists in this form, so the launch moves to the `WeChatShare` utility's `launchMiniProgram`, with the service URL and an empty path.

`BaseApplication.getActivity()` can be null; the loading-dialog code already guards for that. I still need to look at how `checkLogin` and the WeChat launch behave with a null context. Other callers of the old calls probably need the same update.

Tests should cover three cases:
- A signed-out user tapping a "02" or "03" app lands on the sign-in screen and nothing is launched.
- A signed-in user gets through.
- A "02" landing type sends WeChat a launch request carrying the service URL.